The class ActivityRouteTargetE$1 does not compile. Its constructor assigns the `target` field before calling the superclass constructor, and `invoke` casts the result of `create` in a way the compiler rejects. It needs to build cleanly and keep its behaviour.

The constructor sets `this.target` from the `toggleClickListener` argument and only then calls `super(2, continuation)`. Java requires the `super` call to come first, so the order is invalid. I will move the assignment after the `super` call. The result is the same: the field still ends up holding the listener. It is probably only read later, in `invokeSuspend`. The sibling lambda ActivityRouteTargetE$4 has the same ordering problem with `$continuation`, so it needs the same reordering.

In `invoke`, the direct cast of `create(...)` to ActivityRouteTargetE$1 is rejected. This is probably because the declared return type of `create` is one the compiler treats as inconvertible to this class. Casting through `Object` first keeps the runtime check and satisfies the compiler. I prefer this to changing the signature of `create`, because that signature is probably shared with the CacheScanTask hierarchy.

A test should pin down two things. First, the class compiles. Second, calling `invoke` still reaches `invokeSuspend` with `target` populated.